The logging in the Google sign-in authenticator is confusing to read. The constant that holds the Android log tag ("keen") has a name that does not say it is the tag, while the constant called the tag is really the "[Authenticator] " message prefix. Some local names also mislead: the selected account name is held in a variable named for a person, and the received token is just "val". I want these names to say what they hold, so the code is easier to maintain. What logcat shows and how authentication behaves must not change at all.

Today every Log.d, Log.w and Log.e call in this class passes LOG_USER as the first argument, and all but one start the message with LOG_TAG. LOG_USER is "keen", the string Android uses as the log tag. LOG_TAG is "[Authenticator] ", a piece of text put in front of the message. So the name LOG_TAG is on the constant that is not the tag, and the one that is the tag is called LOG_USER. Anyone who knows the usual Android habit of passing a LOG_TAG constant as the first argument will read these calls wrongly.

The fix is to rename both constants: the "keen" constant becomes LOG_TAG and the prefix becomes LOG_PREFIX, and every call site is updated. The two renames have to happen together, because LOG_TAG changes meaning. If only one is done, the code either fails to build or quietly sends the prefix as the tag. I could drop the prefix constant and write the text into each message, but that spreads the same literal across a dozen calls. Keeping it as a named prefix keeps the output the same and leaves one place to change it. Both constants are private static, so nothing outside this class can use them. I still need to check the rest of the file for any other use of LOG_USER or the old LOG_TAG, so that none is left with the old meaning.

While I am in these methods I also clean up names that mislead. In onActivityResult, the value read from AccountManager.KEY_ACCOUNT_NAME is an account name, not a person's name, so accountName fits better than personName. In AuthenticateTask.onPostExecute, the parameter val is the token that doInBackground returns, so I call it token, matching the local name used there. The Handler is made only to call postDelayed once, so I can create it and call postDelayed in one expression without a local variable. The Runnable, its one-second delay and what it does inside stay exactly as they are.

The point is that behaviour does not change. The flags m_isAuthenticating and m_isWaitingForExternalResources are set and cleared in the same order and in the same branches. clearPreferenceAccount is still called after a fatal GoogleAuthException and when the token is null. onNotifyID still gets "GOOGLE_ACCOUNT" with the stored account name. The "Authentication failed, forgetting selected google account!" message has never carried the prefix. I keep its text as it is, so the log output stays identical, and only swap in the renamed tag constant.

The only risk is one log call being missed or given the two arguments the wrong way round. Then logcat output would shift: either the tag becomes "[Authenticator] " or the message loses its prefix, and tag filters on "keen" would stop matching. So I read every Log call in the class after the rename, including the Log.w and Log.e calls in the exception handlers, and check that each passes the tag first and starts the message with the prefix.

There is probably no unit test around this Android-bound class. If one is written, it should check that the authentication log lines still come out under the tag "keen" with messages starting "[Authenticator] ". It should also check that a null token still clears the stored account and that a non-null token reaches the notify callback with the stored account name. Otherwise, a build plus one manual sign-in that watches logcat filtered on "keen" is enough to confirm that nothing has changed.